The courseware/knowledge-element screens call the success dialog with a "继续" button by a plain argument name, but the success dialog extension only offers its full form with cancelable, okPair and cancelPair. Callers should be able to turn a dialog into a success state with just a message and one confirm button.

Today SweetAlertDialog.toSuccess has two forms. One takes only a message and uses "确定" with no action. The other takes msg, cancelable (default true), okPair (default "确定" to null) and cancelPair (default null). In MetaSelectListActivity the download-finished path now calls toSuccess with a message and a named argument confirm carrying a "继续" handler. No current form has that parameter name, so the call will not compile.

I could rename okPair to confirm, but that would break every existing caller that passes okPair by name. Instead I'll add a small overload taking msg and confirm. It delegates to the full form with cancelable true and no cancel button, so its behaviour matches the existing single-button success path. The courseware selection test then drives the flow: confirm the download prompt, wait for SUCCESS_TYPE, and press confirm again. It should pin down that the second press runs the supplied handler and returns the pdf path.